The order list screens have no test showing that a row tapped mid-refresh, before the reply arrives, still opens the tapped order. A refresh that rebuilds or clears the list could send the tap to the wrong order or lose it. The test should check this on every order list.

Right now the test pages the "all" list to its end and checks for 36 orders. It then starts a pull-to-refresh with setRefreshing(true) on the XRecyclerView and waits until the list is back to constact.pagerSize entries. After that it opens the three status-filtered lists and checks that each is the expected screen and loads its expected count. Nothing checks what happens to a tap while a refresh is pending. That is the risky window, because the adapter may reset its data before the new page arrives. A tap could then read a cleared or shifted item and open another order, or none.

I'll add one helper and use it on all four lists. It reads the first order's orderNO and gets its row view from the row lookup before starting the refresh. Then it starts the refresh, clicks the row, and asserts that the next started activity carries that same orderNO as its "orderNO" extra. Holding the view from before the refresh is the point: it is what a finger would hit. For the "all" list the helper replaces the bare setRefreshing call, so the existing wait for pagerSize still follows it.